Some small pieces of redundant code need tidying in the spawner block entities and the false-floor block. Examples are an unnecessary local alias for the block position, boss-bar viewer loops that copy a set that is already a copy, and a cast that isn't needed. The goal is simpler code that behaves exactly as before.

In `onActivated`, `chestPos` only aliases `f_58858_` for a single loaded-chunk check via `m_46805_`. I can pass the field directly. The boss-bar cleanup loop wraps `bossBar.getViewers()` in `new HashSet<>` so that `removePlayer` doesn't disturb the iteration. If `getViewers` already returns a fresh copy, the extra copy is wasted work. I still need to confirm that in the boss-bar class before relying on it. If it is true, I will rewrite the comment to say that the copy comes from `getViewers`. I will make the same edit in `BossSpawnerBlockEntity` and drop its now-unused `HashSet` import.

In `FalseFloorBlock`, the `ServerLevel` cast exists only to call `m_186460_`. I am assuming `Level` exposes that scheduling method itself, so the cast and its justification comment can go. The method still returns early when `f_46443_` is true.

For tests, I would pin down the player-removal behaviour: one viewer who is dead, one who is offline, and one outside `CANCEL_RADIUS_SQR`. The dead and out-of-range viewers should be removed without a ConcurrentModificationException, and players in range should stay on the bar.